Every store test that talks to the stub catalog server repeats the same setup and teardown: copy the catalog, start a server for it, and stop it again in an After method or a finally block. This is noisy, and it is easy to forget the stop call. Give the tests one shared way to get a running catalog server that starts and stops with each test.

Today the details-screen test starts a server in setUp with StoreHost.startServerFor(StoreHost.sampleCatalog()) and stops it in tearDown after the activity is destroyed. The other server-backed tests each do their own version of this, some with a TemporaryFolder plus catalogCopy and a try/finally. Forgetting server.stop() would probably leave a server running into later tests. So I am putting the lifecycle in a JUnit rule, StoreHost.CatalogServer. The rule owns the copied catalog, exposes it as the catalog field for tests that edit it with setField, and stops the server once the test finishes. A rule fits better than a shared base class because these test classes have nothing else in common, and rules already sit next to the Robolectric runner.

In this class the rule replaces the server field, its start in setUp and the stop in tearDown. tearDown still has to pause, stop and destroy the controller, because EventBus lives on into the next test. setUp still calls reportInstalled and openDetails. I need to check that the server is already up when setUp runs, so openDetails can load the catalog. One change from before: this test now runs against a per-test copy of the catalog rather than sampleCatalog(). The existing Open and Delete tests should pass unchanged, which confirms the rule behaves the same as the manual setup.